On the manager tab, alice's two badges show the wrong counts. The check-tasks badge shows 1 and the problems badge shows 2. The check badge should count every check task she has not finished, and the problems badge should count the problems assigned to her to rectify. Managers rely on these badges to see their outstanding work.

The manager tab test signs alice in, opens the manager tab and waits for the badges on the tab_manager_dianjian and tab_manager_wenti tiles. It currently expects "1" on the check tile and "2" on the problems tile. Those numbers come from whatever query the backing data used before, and that query probably did not count all of her undone check tasks or all the problems handed to her for rectification. With the fixture data, the correct counts are two undone check tasks and three problems. The other tests are being tightened at the same time, for example to show real shop counts and to resume checks that were left uncommitted. I will probably fix the counts at their source in the data layer, not adjust the tiles themselves.

Edge cases matter here. A check that was started but not committed still counts as undone. A problem raised by alice herself, rather than assigned to her, should probably not count. The test should pin down the exact badge strings "2" and "3" for alice. It waits until both values appear, so an intermediate or stale value does not pass. The rest of the test, tapping the report tile and checking that it opens UpLoadWebActivity, stays the same.